When the server erases a device, the app only signs the user out. The account's local database stays on the phone, so contacts and messages remain after an erase that was meant to remove them. After a device lock the user also lands straight on the login screen. Any lock state the favorites screen would normally clear is never cleared, and it can come back after the next sign-in. An erase should delete the account's stored data. Both sign-out paths should end cleanly, so that signing in again leads to a normal favorites screen with no leftover lock prompt.

Right now `logout()` calls `sessionManager.signOut(true)`. In the continuation it starts whatever `getLaunchIntentForPackage` returns, in a new cleared task, and that launcher is the login screen. `clearSession()`, the handler for the server's erase request, does nothing except call `logout()`. So an erase and a sign-out are the same thing, and nothing ever closes or deletes the account's data. The bug is plain: an erase leaves the account's contacts and messages on the device.

I'll make a private `logout(Account2 erased)` and have the public `logout()` pass null to it. `clearSession()` looks up the current account through `getLoginStore().findByJid(session.getJid())`, guarding against a null session, and passes that account in. The continuation then calls `getDataStore().closeAccount(erased)` once sign-out has finished. The order matters, because tearing down the database while the session still uses it could race. I still need to check that `closeAccount` deletes the data and doesn't only close handles.

I also want the restart to open `FavoritesActivity` directly instead of going through the launcher. Favorites finds no session, ends any device lock, and hands over to login itself, so the lock cleanup sits in one place. Keeping the launcher intent would mean copying that cleanup into login.

Tests need to change too. The existing device-lock test expects `LoginActivity` as the next started activity, and that is no longer true. A shared helper should check that the next started activity is favorites, that favorites finishes and hands over to login, and then sign in again. The lock test should then confirm the new favorites isn't finishing and has no "lock-device" fragment. A separate erase test should add a contact, trigger the erase, sign in again, and check that the contact is gone.